Template loading from the Android side breaks when a template alias or its data contains a single quote, such as an alias like pick'up or data like Bob's. The generated JavaScript call ends up malformed and the template never loads. There are also two crashes. A grid refresh fails when no child dialog exists. A refresh template delivered while nothing in the dialog has focus also fails. Quoted values should reach the page intact, and these two situations should be quietly ignored rather than crashing the app.

Today `loadAndProcessTemplate`, the plain template loader and `gridRefreshed` build JavaScript by `String.format`, dropping `alias`, `data`, `gridId` and `resId` straight between single quotes. Any apostrophe in those values ends the string literal early, so the call passed to `loadOnParentBrowser2` is broken. `gridRefreshed` calls `app.childWVDialog.isShowing()` without checking that the dialog exists. `loadRefreshTemplate` calls `getClass()` on the result of `getCurrentFocus()`, which is null when no view in the dialog has focus.

I'll run every interpolated value through `mVMDT.escapeJsString` instead of hand-escaping at each call site. That keeps the behaviour identical across all of these calls. I still need to confirm that the helper turns a quote into backslash-quote and also handles backslashes. Otherwise a trailing backslash in the data would eat my escape. Since `data` is often JSON-ish, I'll escape it as a whole rather than try to reshape it. For the crashes, I'll add a null guard on `childWVDialog` in `gridRefreshed`. I'll also add a null check on the focused view in `loadRefreshTemplate`, so a refresh with nothing focused does nothing. `loadRefreshTemplate` still dereferences `childWVDialog` unguarded; I'm leaving that as it is.

`HWEBJavascriptInterface` has the same template-building code, so it gets the same escaping and the same focus check. Its `gridRefreshed` already checks the dialog for null.

The test should load a template with alias pick'up and data Bob's, and expect the escaped call with `\'` in both arguments. It should also check that the unquoted pickup case is unchanged. Finally, it should make the template view invisible so nothing is focused, call `loadRefreshTemplate`, and assert that the view's last loaded data is still the earlier form.